The callback classes in the UI layer are typed against opaque single-letter interfaces and return values such as j8.a_2, j8.c_2, j8.e_2, v7.e_2 and v7.y.a. Nobody can tell from reading them what arity a callback has or what it returns, and they don't line up with what Kotlin callers expect. Retype them in terms of the standard Kotlin function types and Unit, so they are readable and interoperate directly, with no change in behaviour.

CallbackAction implements j8.a_2 and is called with no arguments. In variants 1 and 2 it casts the argument to j8.c_2 and calls invoke with one value. Every branch returns v7.y.a. From how they are used, j8.a_2 acts as a zero-argument function and j8.c_2 as a one-argument one, and v7.y.a is the unit result. In the sibling lambdas, j8.e_2 is invoked with two arguments, a composer and a changed flag. The meaning is recoverable from usage, but the names hide it. Kotlin call sites probably pass plain lambdas that must satisfy these interfaces, so the indirection costs clarity and possibly compatibility.

I'll map them by arity: j8.a_2 to Function0, j8.c_2 to Function1, j8.e_2 to Function2, v7.y.a to Unit.INSTANCE, and the generic v7.e_2 slot to kotlin.Function. That slot is kept general because in AccessPointLambda and DialogContentLambda it holds either a Function0 or a Function1 depending on the constructor. A wrapper adapter would only add another layer, so I'm not using one. The casts and branch logic in CallbackAction stay exactly as they are, including the null-id check before toggleSelection. The other restart lambdas need the same field, constructor and return-type edits, and any remaining users of the old interfaces still need checking. A test should pin down that variant 1 passes the ChannelItem and variant 2 passes the customer to the Function1. It should also check that the default case skips toggleSelection when the id is null, and that each branch returns Unit.